The Umeng app key helper still reads the key straight from the "UMENG_APPKEY" manifest meta-data, so it bypasses the project's shared source of union/app identifiers. The key it returns should come from that same central provider, so every caller sees one consistent value.

Right now UserAppHelper.getUmengAppKey() returns ConstantReader.getMetaData("UMENG_APPKEY"), so the value can only come from manifest meta-data. We already have UnionIdUtils in com.weltaria.common.utils, which appears to be the central place for these identifiers. I'll delegate to its singleton, UnionIdUtils.getInstance().getUmengAppKey(), rather than keep a second meta-data read here that could drift from it. I still need to confirm that getUmengAppKey exists on UnionIdUtils and that it has a sensible fallback, probably to the same meta-data, when no other value is set. Otherwise callers that expect the manifest key could get null. It also needs a look whether getInstance() is safe to call before the application context is set up.

While in this file I'll drop the android.util.Log import, since nothing uses it, and add the UnionIdUtils import. A test should check that getUmengAppKey returns whatever UnionIdUtils supplies, including the case where only the manifest key is configured.